ProviderFactory's switch mixes unrelated jobs. Alongside the contact-database cases it has three logging cases: the starvation event-log formatter, a BasicFileLogger's numbered dump file, and a DeviceInfo's shared preferences. The logging cases should live with the logging code so each factory serves one area.

Right now ProviderFactory.invoke switches on kind. Case 0 builds an EventLogFormatter from a ContentProviderFormatter, reached through an unclear e_2 holder inside a ContextHolder. Case 1 builds the dump-file path: the dump directory, "/", the next storage id, "_", the logger's fileName, then ".txt". Case 2 opens SharedPreferences named by DeviceInfo.prefsName. Cases 3 and up do the database work, such as counting view_contacts. The cause is the same one that made SecContactsDatabase double as a log router: one class is doing work for two areas. Since the formatter side is moving to LogFormatter, these three logging cases belong in their own logging-side factory and should leave ProviderFactory.

I'm cutting cases 0 to 2 out of this switch and leaving 3 onward as they are. Renumbering them would shift every existing caller's kind, so I won't. Before that, I need to check that every constructor call with kind 0, 1 or 2 now targets the new factory. If one is missed, it probably falls through to whatever this switch does with an unknown kind. Tests should cover the dump-file name (id 7 and name "trace" gives "<dir>/7_trace.txt"), the preferences lookup, and one of the remaining database kinds.